The list screens that implement SuperRecyclerView's loading callback use an unreadable interface name, c_2, and override methods called F() and p(). Nothing tells a reader which one is refresh and which is load-more. The callbacks should carry descriptive names, so that the activities and their comments read clearly and are harder to wire up the wrong way round.

JycyDkfkActivity currently implements SuperRecyclerView.c_2 and overrides F(), which calls mPresenter.loadNextPage(), and p(), which calls mPresenter.refresh(). The only way to tell which is which is by reading the bodies. Even the comment in setupRecyclerView has to say "F() therefore runs only if something else enables load-more", which is opaque. It is unclear why the interface and its methods have these names. The fix is to rename the interface in the library to LoadingListener, with onRefresh() and onLoadMore(). Adding wrapper methods or comments in every activity would only paper over the problem. A rename of an interface is breaking, so every implementer has to move in the same step. That includes JycyDkhkActivity, JycySyjlActivity, JycyJyknDxrdActivity, FwzyYpmlActivity, FwzyZlmlActivity, SyJdcxListActivity, FwzyDdydActivity, and probably others I still need to find by searching for c_2.

The behaviour must not change. Each body stays exactly as it is, and setLoadMoreEnabled(false) here still keeps onLoadMore() from firing. Comments that mention F() or p() need rewording so they don't point at names that no longer exist. The risk I most want to avoid is swapping the pairing: F must become onLoadMore and p must become onRefresh. A test should pull to refresh and check that refresh() is called, and should trigger load-more on a screen where it is enabled and check that loadNextPage() is called. The build compiling tells me no implementer was missed.